Callers across the app set the EmptyLayout state with bare integers such as 1, 2, 4 and 5. This makes the code hard to read and easy to get wrong. Each call should say which state it means, for example offline error, loading, hidden or failed, with no change in behaviour.

In this comments fragment, the no-network branches in view creation, refresh and onLoadMore all call emptyLayout.setLoadState(1). A reader has to know that 1 means the offline error state. Other screens repeat the same pattern with 2 for loading, 4 for hidden and 5 for a failed load. Some of them even carry comments that explain what the number means. I want named constants on EmptyLayout: STATE_ERROR, STATE_LOADING, STATE_HIDDEN and STATE_FAILED. I prefer them to an enum because an enum would change setLoadState's signature and every caller with it. The constants keep the int API, so the values stay the same and behaviour does not change.

Every caller has to switch, including explanatory comments that name the raw numbers. Files that do not yet reference EmptyLayout directly need the import. A test should pin down that each constant equals its old integer value, so that the mapping cannot drift.